In the order details screen, each shop section has a logistics link (the "物流" text). It should behave sensibly for every order. For an order that has not shipped, tapping it should show the toast "还没有物流信息，请稍后查看！" and open nothing. For an order that has shipped, it should open the logistics screen for that order's shipment. That screen should show the carrier, the tracking number, the order number and the trace entries. Users expect to follow a parcel from the order they are looking at, and we want a test that guards this from the details page itself.

The existing OrderDetailsActivityTest covers opening an order's details and confirming receipt. Nothing exercises the per-shop logistics link, tvWuLiu, in the shop section of the details screen. The orders list already has a test that opens a trace and waits for "【深圳】运输中". The details screen needs the same guarantee for its own entry point. The behaviour I want is conditional. A paid order with no shipment must only toast and must start no activity. A completed order must start LogisticsActivity with enough data to load its trace. I probably also need to check that the details screen has that data and passes it along. Those other files may change alongside this test.

The hard part is reaching the right tvWuLiu. The shop section is an item layout inside a list, ItemOrderDetailsShopBinding, so findViewById on the activity is unreliable. Instead, I locate the goods name "感冒灵颗粒" with the shared find helper from MineOrderActivityTest. Then I walk up the parents until DataBindingUtil.getBinding returns an ItemOrderDetailsShopBinding, and use that binding's tvWuLiu. This anchors to the section that holds the goods, not to whatever view happens to come first. It also assumes both test orders contain that goods item, which I should confirm against the fixture data.

For the negative case I use SO20250910003. I assert the exact toast text and that getNextStartedActivity is null, so a silent launch can't slip through. For the positive case I use SO20250901001. I assert the started component is LogisticsActivity, then build that activity from the captured intent, set it up and make it visible. Loading is asynchronous, so I wait until "【深圳】已签收，签收人：张三药房" appears. After that I check for "快递公司：顺丰速运", "物流单号：SF1234567890", "订单编号：SO20250901001" and the earlier "【广州】已揽收" entry. Checking the order number proves the intent carried the right order, not just any trace.

I add the DataBindingUtil, ItemOrderDetailsShopBinding, LogisticsActivity and assertNull imports. The shopSection helper stays private and static next to openDetails, matching how that helper is written.